Two backup switches on the settings screen misbehave. When Google Play services are unavailable and the user turns on Drive sync, the summary reports the problem and the setting is saved as off, but the switch still ends up shown as on. On a backup switch that needs the contact permissions, the system permission prompt appears, but granting it does nothing: the user has to flip the switch again before the account picker opens. The first switch should stay off when services are missing. The second should go straight to the account picker once both permissions are granted.

In the Drive sync branch of onPreferenceChange, when services are unavailable, the code sets the summary, calls saveDriveSyncEnabled(false) and setChecked(false). But the branch does not return there, so the method probably reaches a later return true. A listener that accepts the change makes the preference store the new value after the listener returns, and that undoes my setChecked(false). The fix is to return false right after setChecked(false). That refuses the change and keeps the switch off. A second setChecked call after the listener returns would be more fragile.

For the contact permissions, the code calls ActivityCompat.requestPermissions with GET_ACCOUNTS and READ_CONTACTS under permissionRequestCode. Nothing in the activity handles the result, so a grant is silently dropped. The comment on resolutionRequestCode also says onActivityResult tests the permission code, but permission results arrive through onRequestPermissionsResult. I will correct that comment. Several switches can ask for the same permissions, so I need to know which one asked. I will save pref.getKey() in a new field just before the request. Then I will override onRequestPermissionsResult: when the request code matches, both results are present and both are PERMISSION_GRANTED, it looks the preference up again with findPreference and calls showAccountPicker with its title. That is the same call the branch already makes when the permissions are granted up front. On denial or a partial grant, nothing happens.

Tests should pin down both behaviours. First, with services unavailable, tapping the Drive sync switch must leave it unchecked and the saved value off. Second, with the contact permissions denied, tapping a backup switch and then granting both permissions must open the account picker for that switch without a second tap. A denial must open nothing.